When the invoice check site returns a page that matches neither known layout, the service still reports success ("0", "成功") with empty fields. This makes an unrecognised or changed page look like a verified invoice. Such a page should come back as an error instead.

Today, after the known error pages have been screened out, any other page goes to parseResult. That method looks for two layouts: hidden form inputs or a result table. If it finds neither, it falls through and returns the bare result. The caller then sets reCode "0" and reMessage "成功" on that result regardless. An unknown page therefore passes as a genuine invoice.

I could add a not-found check before parsing, as the Xiamen service does with its issuer-name marker. I'm not sure of a dependable marker for this site, though. The cleaner fix is to make the final fall-through of parseResult throw a RuntimeException with "无法识别的返回结果". The comment on the catch path in the caller says an exception ends as error-other1. I still need to check that the catch actually maps a RuntimeException that way and doesn't rethrow it.

Both recognised layouts still return early, so a good page is unaffected. I'll update the method's doc comment and the caller's comment to match. A test should feed a page in neither layout and check that the result is error-other1, not "0".